The ad banner listeners, including the one for the info bottom sheet, call setVisibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. Visibility should be expressed with the named View constants so intent is clear, with no change in behavior.

In AdLoadListener, onAdFailedToLoad hides infoBottomSheet.mAdViewBanner with setVisibility(8) and onAdLoaded shows it with setVisibility(0). Those integers are View.GONE and View.VISIBLE, so behavior is right, but a reader has to know the mapping. That is the only problem. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so layout and runtime behavior stay as they are. I keep GONE rather than INVISIBLE on failure, because hiding without reserving space is the current behavior.

The same literals appear in the other banner listeners and in HomeTodayWorkoutObserver's setWorkoutVisibility calls, so I should convert those too, for consistency. PushUpBannerAdListener uses 4, which is View.INVISIBLE. There is no logic to test. A quick check that a failed load leaves the banner GONE and a successful load leaves it VISIBLE would confirm nothing shifted.